The zone assignment screen no longer works with the shared view-holder binding. That binding's fields have been renamed. The tab strip is now exposed as `filesDir`, and the title text view is now exposed as `binding`. The zone assignment handler still reads the old `tabLayout` and `titleView` names.

The handler should keep its current behaviour:
- enable or disable the first two tabs,
- select the tab that matches the zone,
- show the furniture name in the title.

This matters because the screen is used to assign furniture to zones, and it cannot build or run correctly until the handler matches the binding's current field names.

This lambda reacts to view-model emissions for the zone assignment activity. In one branch it takes the binding's tab strip, casts it to `TabLayout`, and enables the views of tabs 0 and 1. In another branch it disables both tabs and then selects either tab 0 or tab 1 depending on the zone data, working with that tab's view. In the title branch it formats string resource 2131886926 with `furnitureW.name` and sets the result on the binding's title `TextView`. Every access is guarded by the usual uninitialized-binding check that throws for "binding".

The trouble is that the holder now exposes these views under different names. The tab strip is `filesDir`, and the title text view is a field called `binding`. The neighbouring code has already moved to the new names: `WithoutZoneAssignmentLambda` reads the tab layout from `filesDir`, and the activity now uses `viewOrContext`, `secondaryValue`, `expirationDate` and `filesDir` in place of `root`, `appBar`, `recyclerView` and `tabLayout`. This handler is the piece left pointing at `tabLayout` and `titleView`.

I will retarget every tab access to `filesDir` and the title access to `binding`. The casts, tab indices, select calls and enabled flags stay exactly as they are. I considered keeping the old field names alive on the holder as aliases, but that leaves two names for one view. It also invites code to drift back to the stale ones. Since the other callers already moved, following them keeps one vocabulary across the feature.

The naming itself is awkward. A field called `filesDir` holding a `TabLayout`, and a field called `binding` holding a `TextView`, read badly. A field named `binding` on an object already held in variables named like `auditViewHolder7` is easy to misread. I'll keep the names as the holder defines them and not rename locally.

The real risk is the casts. These fields are probably typed loosely, so a wrong mapping will not fail to compile; it will throw a `ClassCastException` at runtime the first time the branch runs. I need to check that `filesDir` really is the tab strip and `binding` really is the title view for this layout, not just for the layout behind `WithoutZoneAssignmentLambda`. The null handling around `getTabAt` is untouched: a missing tab still skips the enable, select or view read. The uninitialized-binding guards also stay as they are.

Other references to the old names elsewhere in this file, or in sibling handlers, still need a sweep. `PickersListLambda` has also moved to new single-letter field names, so the rename is broader than this screen. A test should inflate the zone assignment screen and drive each branch, then confirm:
- After the enabling emission, tabs 0 and 1 are enabled.
- After the disabling emission, both are disabled.
- The tab matching the zone type (0 or 1) ends up selected.
- The title shows the formatted string with the furniture name.

Exercising every branch once is also the cheapest way to catch a mis-mapped cast.